When an alarm send fails, whether over IP or over DECT, the retry that gets scheduled loses the alarm's data text, such as a location like "Room 12". The retried alarm then goes out without it. A failed alarm should be retried with the same data it was first sent with, so that responders still get the full context.

Today AlarmCallback, on a bad DECT response or on an error, calls alarmTrigger.markFailed with only the id and the payload, which is the mfb data. On the IP path, AlarmFailureHandler gets only the dispatcher, the id and mfbData, and calls notifyAlarmFailed with those. The data string that AlarmDispatcher passes into createAlarmBody never reaches the failure path, so the retry broadcast has no data extra to carry. I'll thread it through both paths.

On the IP path, AlarmDispatcher hands data to AlarmFailureHandler, which forwards it to notifyAlarmFailed. On the DECT path, AlarmCallback gets a data field, set wherever it is built, which probably needs a look. It passes data on to markFailed, which takes an optional data and forwards it. Defaulting data to null in markFailed and in the handler keeps existing callers compiling, and alarms with no data behave as before. notifyAlarmFailed must accept data and put it on the retry intent under "Data". A test should send an alarm with data "Room 12" while no server address is stored, then assert that the retry broadcast carries "Room 12". I also want a test that the retry receiver's broadcast stays pending until the alarm service is started again.